The field that the video processing services use to report status back to the caller is named resultReceiver, but it holds a PendingIntent, not a ResultReceiver. Anyone reading BlurVideoService, the shared base service, or the stop-conversion broadcast receiver will probably assume ResultReceiver semantics and misread how results, progress and "started"/"stopped" messages are delivered. The field should get a name that says what it is. Behaviour, result codes and payloads must stay exactly as they are.

The abstract VideoProcessService declares a package-private PendingIntent field called resultReceiver. BlurVideoService fills it from the "pending_result" extra and calls send on it with code 0 for a finished blur, 5 or 1 on the failure paths depending on startTime, and 1 in the outer error handler. The base class uses it for progress with code 2, and only when it is non-null, and for "conversion_started" with code 3. StopConversionReceiver reaches into the service and sends code 3 with "conversion_stopped". The name suggests the android.os.ResultReceiver API, which has different delivery and a different send signature. A comment in BlurVideoService already has to explain that the field "is a PendingIntent". I'd rather have the name say that.

I am renaming the field to pendingResult everywhere. That keeps the "pending_result" extra key consistent with the field. I am not changing the type or wrapping it in a helper, because this is purely a naming fix. Every reference has to move in the same change: the declaration, the null check and sends in publishProgress, the started message, the four sends in BlurVideoService, StopConversionReceiver, and the Javadoc mentioning it. Other VideoProcessService subclasses probably reference the field too and still need a look, otherwise they won't compile. No test should see a behaviour change. One check is that each result code and RESULT payload still reaches the caller's PendingIntent, and that progress is still suppressed when the extra is absent.